The media-access states have names that contradict their meaning: limited access is called PermissionDenied, full access AdjustItem, the unchecked state PaywallSyncer, and no access GenerateMoreItemView. This makes permission checks in the asset picker easy to misread. Give them names that match what they mean, without changing behaviour.

In the asset picker activity, after `refreshState()` the code asks for permissions unless the state is `AdjustItem` or `PermissionDenied`, with loading done in the request callback. According to `StoragePermissionHelper`, those two values mean full and limited access. So the logic matches the comment above it, but the condition reads as if a denial were enough to skip asking. The problem is the vocabulary, not the logic. I rename the four data objects and their `BaseHolder` supertype to `AccessNotChecked`, `FullAccess`, `LimitedAccess`, `NoAccess` and `MediaAccess`. I do this instead of adding a fresh type beside the old ones, because two parallel vocabularies would only add to the confusion.

Every reference has to move together: the helper's state flow and `refreshState`, the `Granted` and `Limited` typealiases, the image picker's banner and settings-prompt branches, and this activity's imports and condition. The unchecked and no-access states should still lead to a permission request here. A test should pin that down, and also pin that full and limited access do not trigger a request.